Kind 2 of JsonRuleFunction and every kind not handled in invoke's switch currently return null. Callers are left with nothing. Kind 2 is meant to turn a map entry into a single "key:value" fragment, with the key quoted the same way as elsewhere in the JSON output. Every other unlisted kind is meant to act as the semantics configuration block, configuring the scope it receives and returning Unit. Until both work, JSON object output and semantics setup come out wrong.

At present invoke switches on kind. Each listed case casts obj, does its own work and returns. Kind 2 has no case, so it falls past the switch with every unhandled kind and reaches the trailing return null. The class comment states that kinds without an explicit body return null, and it counts the semantics default among the uncalled kinds. So any caller that builds a semantics block with an arbitrary kind, or that maps entries with kind 2, gets null where it expects a string or Unit.

For kind 2 I cast obj to Map.Entry and read the key as a String and the value as a SerializableUnit. I quote the key through JsonEscapes.appendQuoted into a fresh StringBuilder, then append ':' and the value's string form. Quoting goes through the existing helper, so escaping matches the rest of the output and is not duplicated. For the fallback I use a default branch and not specific case numbers. Callers rely on kinds never being renumbered, and the semantics block has to accept any kind not listed, including negatives and values above 28. The default casts to SemanticsScope, null-checks it through getClass, calls SemanticsUtil.configure and returns unit. Because of this the trailing return null goes away, and the class comment needs updating to match.

UncalledRuleKinds probably still lists the semantics default, so it needs a check and likely an edit. Tests should pin down that kind 2 on an entry with a key needing escapes yields the quoted key, a colon, then the value. They should also check that an unlisted kind such as -1 configures the scope and returns Unit.